Many view holders and adapters explicitly cast `findViewById` results to `ImageView` before passing them to the `ImageLoader` methods. The casts are redundant, add noise, and keep otherwise unused `ImageView` imports alive. These calls should read cleanly and leave no dead imports, with no change in behavior.

In `UserViewHolder`, the bind code passes `(ImageView) itemView.findViewById(R.id.user_image)` to `ImageLoader.loadImageOrAvatar`. `findViewById` is generic in current AndroidX/Android APIs, so the target type can be inferred from the parameter type. That parameter is probably `ImageView`, though I should confirm that in `ImageLoader`. Either way, the explicit cast does nothing except pull in `android.widget.ImageView`. That import is only needed for this cast here, so it can go too. The same pattern runs through `UserViewHolder2`, `UserRowHolder`, `PostHolder`, `CommentViewHolder`, `MedalsAdapter`, `FeedItemViewHolder`, `ProfilePostAdapter`, `ChatViewHolder`, `NotificationsAdapter`, `StepViewHolder` and others, and I will drop the cast in all of them.

I am keeping this strictly mechanical. Inference resolves to the same type, so the runtime behavior stays the same. The `RatioImageView` casts stay, because `setRatio` needs that subtype. In each file I only remove the `ImageView` import where nothing else still uses it. A full compile is the real check. No new test is needed beyond the existing image-loading screens still rendering.